The 64 pixels-per-metre scale between Box2D bodies and sprite drawing is typed out by hand in the game screen's cameras, the chunk textures and the player skeleton. I want one shared value for it, so the sprite and physics views cannot drift apart when the scale is edited.

Today the game screen places the sprite camera at the body's x times 64 plus 640 minus 192. On resize it sizes the Box2D camera as width / 64 by height / 64. Chunk does the same multiply when it draws its background and foreground textures, and Player does it when it places the skeleton. Every one of these is a bare 64, so the scale has no single owner. I will swap each literal for one shared pixels-per-metre value, leave the arithmetic around it alone, and touch every site together so none is left on the old number.

There are some edge cases. The resize comment relies on integer division, which gives 20 x 11 m at 1280 x 720. I need to check the shared value's type: if it is a float, the view becomes 20 x 11.25 m and that comment is wrong. Also, the Box2D camera's "+ 10 - 3" offset, the 640 - 192 pixel offset and Player's 180 px skeleton lift are still fixed numbers, so they only line up at 64. A check should confirm that at 64 both camera positions, the chunk textures and the skeleton land exactly where they did before.